The subscription helper in SubscriptionManager, and several presenters and view models, call helpers with unclear short names such as j.c and r.a.w.c.a.a(). A reader cannot tell from these calls which thread results arrive on or what the argument checks do. That makes the threading of subscriptions hard to review and easy to get wrong. The helpers should instead call the standard Kotlin null-check helpers and the standard RxAndroid main-thread scheduler by their readable names. Observable behaviour, including the check message strings, must not change.

Today subscribeFlowable and subscribeObservable each pass both arguments to j.c, with the names "$this$subscribeByDefault" and "observer". They then call observeOn(r.a.w.c.a.a()). Finally, doOnSubscribe adds every disposable to the composite that clear() acts on. From the way they are used, j.c is probably the Kotlin parameter null check. The scheduler call is probably RxAndroid's main-thread scheduler, since results are pushed to view state. I still need to confirm both before swapping them.

The plan is to call Intrinsics.checkParameterIsNotNull and AndroidSchedulers.mainThread() directly. The first message argument is the odd-looking "$this$subscribeByDefault", and I keep it exactly as it is, so any thrown exception keeps its current text. I could add a local alias or a wrapper around the unclear names instead. That would still leave a reader guessing, so I would rather call the real APIs. The doOnSubscribe callbacks and the composite handling stay untouched.

The same unclear helpers appear across the project, so the mapping has to be applied the same way everywhere. Other variants appear too: j.a, j.b, j.g, j.j and r.a.f0.a.a(). Judging by their call sites, these probably correspond to areEqual, checkExpressionValueIsNotNull, throwNpe, throwUninitializedPropertyAccessException and the computation scheduler. Each one needs checking against its call site. I also need to make sure the Kotlin stdlib and RxAndroid are on the classpath and that no remaining references to the unclear names are left.

A test should pin down three things. A null flowable or observer must still throw with the same parameter name. Items must be delivered on the main thread. After clear(), the composite must have disposed every subscription that was started through either method.